In a type-4 free-for-all fight, a member-list refresh that gets no reply within 5 s stops the location timer, and nothing starts it again. The player's position uploads then stay stopped for the rest of the fight. When the member-list timeout fires, the app should recover the connection so that position uploads resume.

In UFightingV2Type4Presenter.refreshMember, a 5 s CountDownTimer is armed before the member request and cancelled by any reply. If no reply arrives, onFinish only calls cancelLocateTimer(). That is the fault: the locate timer stops, but the socket that has stopped answering is left alone, so position uploads never restart. I could restart the locate timer directly in onFinish, but that would push fixes onto a connection that is probably dead. I'd rather have onFinish call initSocketEnforce(true). Per the updated comment, the socket's connect path is what restarts the uploads. I'll update the comment on refreshMember to say this.

The player free-for-all test should pin down that recovery. After the shot, it asks the fake server to leave the next PlayerArray request unanswered, drops the fight connections, and idles past the 5 s timeout. It then keeps feeding fixes until the player's reported lat starts with "30.0003". After that the fight is stopped as before.